Forwarded analytics events are typed against an internal `api.Analytics.Sink` but dispatched by downcasting to `reporting.AnalyticsSink`, so callers can't plug in a standard Firebase `AnalyticsConnector.AnalyticsConnectorListener`. The forwarding and filtering listeners should accept that listener type directly, keeping message ids and bundle contents unchanged.

Right now `EventForwarder` builds a bundle holding "name", "timestampInMillis" and "params". It then reads `forwarderRegistrar.listener`, which is typed as `Analytics.Sink`, and casts it to `AnalyticsSink` to call `log(3, bundle)`. `FilteredEventListener` does the same cast with id 2. That cast is the real problem. The field's declared type says nothing useful, and any sink that isn't an `AnalyticsSink` would throw at runtime. I'd rather type the field as `AnalyticsConnector.AnalyticsConnectorListener` and call `onMessageTriggered` directly. That is cleaner than adding another adapter around `AnalyticsSink`, and it removes the cast altogether.

`ForwarderRegistrar` and `EventFilterHolder` need their field and constructor parameter types changed to match. `FilteredEventListener` also needs its lookup tables moved to `AppUtils.reservedParamNames`/`reservedAnalyticsNames`. Anything else constructing these classes with the old sink type still needs a look. A test should feed events through a lambda listener and pin down these cases: events without an origin are not forwarded as type 3, names in `loggedEvents` go out as type 2 with the mapped name, and the bundle fields and the order of calls come out exactly as expected.